The `dynamicMethod` dispatch in `ScanOptions` and its sibling message classes switches on `method - 1`. Because of that, each case label is one lower than the method code it actually handles, which makes the code easy to misread. The labels should match the real method codes, and nothing returned should change.

Right now `dynamicMethod` subtracts one before switching. Code 1 returns the byte 1, code 3 the `MessageInfo` built from `DEFAULT_INSTANCE` and `ScanModeCheck.INSTANCE`, code 4 a fresh `ScanOptions`, code 5 a `ScanOptionsBuilder`, and code 6 `DEFAULT_INSTANCE`. Anything else, including 2, falls to `default` and returns null. Nothing is broken. The offset just forces every reader to add one in their head.

I'll switch on `method` directly and renumber the labels to 1, 3, 4, 5 and 6, keeping each return value with its code. I'm not regrouping or reordering the cases, so 2 keeps falling through to null.

The same rewrite goes into `ModelInfo`, `DetectionOptions`, `ScoreOptions`, `ResultFormat`, `LanguageHints`, `ImageMetadata`, `ImageLabelerOptions` and `TrackingOptions2`. In the last two, 2 sits explicitly beside `default`. Other message classes probably follow this pattern and still need a look.

A test should call codes 0 through 7 and check the result type for each. Codes 1, 3, 4, 5 and 6 should give the same results as now, and 0, 2 and 7 should return null.